Several Robolectric tests each set up their own test WorkManager by hand, because Robolectric does not run the androidx.startup provider that starts WorkManager on a device. They swap the instance in before each test and restore it afterwards. The same few lines are copied into each of these tests, including Issue3StoredDataTest and Issue5BrowseTest. The setup and teardown should live in one shared place, so every test starts and restores WorkManager the same way and future fixes land once.

Today Issue3StoredDataTest's setup saves WorkManagerImpl.getInstance() into workManagerBefore. It then calls WorkManagerTestInitHelper.initializeTestWorkManager on AppProcess.app, with a Configuration that uses a SynchronousExecutor, so the seed worker runs as soon as the new database enqueues it. Teardown calls closeWorkDatabase and puts the old instance back with WorkManagerImpl.setDelegate. Issue5BrowseTest repeats this almost word for word, passing its own ctx. I'm moving the pair into the shared test helper file, next to waitFor, as startTestWorkManager() and stopTestWorkManager(before). The start function returns the replaced instance, so each test still holds what it has to restore, with no hidden global state. The helper initialises against RuntimeEnvironment.getApplication() rather than taking a context. AppProcess.app is probably that same application, but that still needs a check, or the seed worker could bind to a different context.

The returned instance can be null when no WorkManager was set up before. It goes straight back to setDelegate, as the old code did. Once the helper owns them, the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports in this test become unused. The existing assertions on the seed outcomes should keep passing, which pins down that the behaviour is unchanged.